The "my collection" screen is fragile. It loads saved houses on a background thread and mutates the list that the adapter is reading, so a refresh can race with the list view. If the load fails midway, the user may see an emptied list. Opening the loading dialog twice leaves an earlier one on screen, and the activity can be destroyed with a dialog still showing. Non-back key releases are passed to the wrong superclass handler. The screen should update its list only on the UI thread, keep existing rows on failure, and clean up its dialogs.

Today the worker Runnable calls list.clear() and list.addAll(SQLite.getCollection(...)) itself, then posts message 0 so the handler can call adapter.notifyDataSetChanged(). The adapter is bound to that same list. Between the clear and the notify, the ListView can lay out or scroll against contents that changed without notice. Android's adapter contract forbids that. If getCollection throws after the clear, message 1 arrives and the user sees an empty list, even though nothing was actually lost.

I'll keep the worker doing only the database read and send the result as msg.obj through handler.obtainMessage(0, ...). The handler then clears and refills the list on the UI thread right before notifying, so the mutation and the notification stay together. The cast from Object to List<FindHouseHouseDataBean> is unchecked, so handleMessage needs @SuppressWarnings. I could have posted a Runnable or copied the list. Passing the data through the existing what-codes fits the switch already in place. On failure the list is no longer touched at all, so case 1 shows what was there before, and its comment should say that.

showProgressDialog assigns a fresh ProgressDialog to the dialog field each time, which orphans any dialog already open. Calling closeProgressDialog first fixes that. I still need to check that closeProgressDialog copes with a null or non-showing dialog. setProgressStyle is being passed android.R.style.Theme_Dialog, a theme resource id rather than a style constant, so it should be ProgressDialog.STYLE_SPINNER, as the comment intends. The same wrong value appears in CompressImage and AsyncHttpRequest, and I'm fixing it there too. A new onDestroy closes the dialog so it doesn't leak the window.

onKeyUp's default branch currently calls super.onKeyDown, which treats a release as a press. It should call super.onKeyUp, and the several other activities that copy this pattern get the same fix. Tests should check three things. A failing load keeps the previous rows. A successful load replaces the rows only after the message is handled. Two calls to showProgressDialog leave at most one dialog showing.